Parsing a `<url>` element into `VideoUrl` does not reliably fill its attributes (type, protocol, language, audiopid, subtitled) or the URL text. It may leave them null or fail outright. All of these values should come through from the XML, because callers depend on them to pick and play a stream.

`VideoUrl` is a Kotlin data class whose Simple XML annotations (`@Attribute`, `@Text`) sit on primary-constructor properties with no use-site target. Kotlin then probably attaches them to the constructor parameter rather than the backing field. Simple XML does not see them as field mappings. It may also reject the class because a constructor parameter has no matching field or method annotation. That explains the missing values. The sibling `VOD` class already uses `@field:` targets, so the consistent fix is to target the backing fields here too. I am not switching to getter targets or a hand-written constructor. `subtitled` keeps `required = false`, since the comment says it may be omitted.

Other model classes probably need the same check. A test should parse a sample `<url>` carrying every attribute plus text and assert each property is set. A second case should leave out `subtitled` and expect null with no parse error.